Several parameter names in the route presenter interface do not match what the methods receive. One says "promotores" where a unit is passed, another says "numeroParada" where a route key is passed, and a third uses the unclear "unidadtod". Rename them so each parameter's name states its actual meaning, and so callers and implementers are not misled.

In InterfazRutas, loadServiceParadaActual takes clave, claveRuta and a third String called promotores. loadServiceParadasRutas takes clave and numeroParada. loadServiceUbicacionUnidad takes clave and unidadtod. The sibling methods already use clave and claveRuta consistently. These names probably reflect what the services took at some earlier point, not what the calls pass now. I'll rename the parameters to unidad, claveRuta and unidad, which matches the naming used elsewhere in the interface.

This is a rename only, and the signatures keep the same types and order, so positional callers are unaffected. Overrides in PresenterRutas should adopt the same names. Kotlin only warns on mismatched override names, but any caller using named arguments would break and needs a look. The same cleanup is going through the other interfaces and presenters, for example showMensaje's activity/mensaje. Behaviour stays the same, so no new test is needed beyond the project still compiling.